In MenuObject's scroll-indicator drawing, the up and down indicator blocks each compute a local called `indicatorX2`. The name suggests a second x coordinate or a right edge, but the value is the indicator's left edge. Please give it a name that says what it holds, so the clip and draw calls read correctly. This is readability only, with no change in behaviour.

In both the up-indicator and down-indicator blocks, `indicatorX` holds the indicator's centre, as the existing comment says. The code then subtracts half the animation width (`getWidth() >> 1`) and stores the result in `indicatorX2`. That value is used as the x of `g.setClip` and, with `getPivotX()` added, as the x passed to `draw`. So it is plainly the left edge, and the "2" reads like a second coordinate or a right bound. That makes the clip rectangle look wrong to anyone checking it against the comment.

I'll rename it to `indicatorLeft` in both blocks, which matches the comment's wording "left edge". Each block declares its own local in a separate scope, so reusing the same name in both doesn't clash. I'm not merging the two computations, because they use different animations (`smScrollUpAnimations` versus `smScrollDownAnimations`) and different clip heights. Every arithmetic expression, clip rectangle and draw argument stays exactly the same, so rendering can't change. Nothing outside these locals refers to the name. No new test is needed; existing rendering checks, if any, should still pass as they are.